The phone number field depends on the PhoneNumberKit library, but it reaches it through an unclear `T8.a_2` package and single-letter calls (`b_2`, `b`, `a`, `t`, `p`, `z`). Nobody can tell what each call does, and it does not line up with the library's public API. It also reads the session phone number in a form that no longer matches how `UserSession` exposes it. The view should use PhoneNumberKit's real, readable API and the current session accessor. Its behaviour must stay the same: prefill the stored number, attach to the input with the SIM country, and validate.

Right now `PhoneNumberView` imports `T8.a_2` and builds the kit with `a_2.b_2(context).b(false).a()`. It formats the stored session number with `t(it, null)`, attaches to `phoneLayout` with `p(phoneLayout, countryIso)`, and checks validity in `getFormIsValid` with `z()`. None of these names say what they do. The intent is only readable from context: a builder with one boolean option, a formatter, an attach-to-input call, and a validity check. `EditContactFragment` and the other phone code are moving to the real PhoneNumberKit and Retrofit/Tasks names at the same time, so this view should follow the same API. That API is `Builder(context)`, `setFormatAsYouType(false)`, `build()`, `formatPhoneNumber`, `attachToInput` and `isValid()`.

I import `me.ibrahimsn.lib.PhoneNumberKit` under the alias `a_2` rather than renaming the type at every use. That keeps this change to the method calls and matches how `EditContactFragment` imports it. The session number also has to be read through `UserSession.getPhoneNumber()` instead of the `phoneNumber` property. That affects both the prefill in the constructor and the lookup callback. In the callback, a match between "+" plus the entered digits and the session number returns before the toast is shown. `TeldaliaConfiguratorView` makes the same switch, so the accessor form is probably what `UserSession` now offers.

The behaviour must not drift. Format-as-you-type stays off, and the formatter still gets a null region. The country still falls back to `defaultCountryCode` when `simCountryIso` is blank. `getFormIsValid` keeps the same conjunction with only the validity call renamed. A test should pin down four things. A stored session number is prefilled in formatted form. The form is invalid when the kit reports an invalid number, even if the regex passes. Entering the session's own number after lookup shows no toast. A blank SIM country attaches with the default code.